DeviceUtils has helpers with an unclear "2" suffix: the private display-metrics helper and the public IMEI getter getDeviceId2. The suffix hints that another variant exists when none does, and that misleads callers. Please give both helpers their plain names, with the IMEI getter becoming getDeviceId, and keep every caller working. Screen width, height and size results must stay exactly as they are.

Within DeviceUtils, getDisplayMetrics2 builds a DisplayMetrics from the default display of the WindowManager. getScreenWidth, getScreenHeight and getScreenSize all go through it. getDeviceId2 reads the device ID from the TelephonyManager, and its comment says it needs the phone-state permission at runtime. The "2" suffix does not set either method apart from anything, since there is no unsuffixed twin in this class, so the names only confuse people. I am renaming them to getDisplayMetrics and getDeviceId and leaving their bodies alone. I could add a new method and keep the old one as a deprecated alias, but that would keep the confusing name in circulation for no clear gain.

The display-metrics helper is private, so only the three screen methods in this class need updating. getDeviceId is public, so it can break callers elsewhere. ListUtils.getDeviceId delegates to DeviceUtils.getDeviceId2 and has to point at the new name. I still need to search the whole project, including any reflection or string-based lookups, for other uses of getDeviceId2. Compilation catches direct callers. A simple test should check that the screen width and height match what getScreenSize returns, and that ListUtils.getDeviceId returns the same value as DeviceUtils.getDeviceId.